In the guidance detail screen, tapping a link inside the document content opens the linked document in a new screen, but the embedded page also tries to follow that same link, which leaves the original view in a bad state. If binding the document content fails, the screen shows nothing useful, and the error log call can itself fail on a null message. The "view guided content" button also appears when there is no such content. Users should see consistent, accurate behaviour in all three cases.

In three link-handling branches, the code builds an intent with the document id and "DOCLANGUAGEID", calls startActivity, and then sets isOverride to false, the same value as the branch that does not handle the link. Since isOverride is probably what the WebView's URL-override callback returns, false tells the WebView to load the URL itself even though we already opened a new activity for it. I'll set isOverride to true after startActivity in all three places. The else branches keep false so unhandled URLs still load normally.

In bindDocContent, the catch block passes e.getMessage() straight to Log.e. The message can be null, and Log.e likely rejects a null message, so the catch block can throw a second exception. Wrapping it in String.valueOf avoids that. After logging, the user currently gets no feedback, so I'll call showError() there. I still need to check that showError hides the content layouts it should and is safe to call at that point.

When the detail layout is shown, btnXemNDDuocHD is made visible unconditionally. I'll add a helper that returns false when mDocs is null. When mDocs has a non-empty doc item list, it checks whether l_DocItems_DuocHuongDan has any entries. Otherwise it checks for non-empty doc content. The visibility then becomes VISIBLE or GONE based on that helper. One risk is ordering: l_DocItems_DuocHuongDan has to be filled before this display method runs, or the button will be hidden wrongly. I need to confirm that order.

Tests should cover three things. Tapping a handled link opens exactly one new screen and leaves the current page where it was. A null-message exception during binding shows the error state without crashing. The button is hidden for empty documents and shown when guided items or content exist.